A Fog whose colour has never been set cannot be applied, and it cannot set the clear colour. apply and setClearColor rely on setColor having been called first. They should instead behave like GL's own default, which is transparent black, so a freshly built Fog works straight away.

Today Fog's color field is declared without an initialiser and only setColor fills it. The comment in apply says apply and setClearColor need setColor to have been called first. As a result, a new Fog hands a null array to glFogfv. setClearColor probably reads the same array too, so it fails as well. The fix is to start color as a four-element float array of zeros, which matches GL's default fog colour. I prefer that to guarding against null in every method that reads color, because it fixes the starting state in one place and makes the behaviour explicit. I also need to update the field's javadoc and the comment in apply.

In LightTerrainModelTest I want a test that builds a Fog, calls apply and then setClearColor on a GL that records only glClearColor. It should check for exactly one call, glClearColor with 0.0, 0.0, 0.0, 0.0. That shows both methods survive without setColor and that the clear colour is transparent black. I'll use the recording helper from GeometryRulesTest.